The five-star path of the rating dialog stores "the user has rated the app" in a flag whose name suggests something about a driver-mode tip. Anyone reading or reusing that flag is misled. The click listener also relies on helper classes and calls with unclear names: a function-to-runnable adapter, a launcher, a string comparison and a coroutine object. It is hard to tell what it does.

I want the listener to read plainly, with the rated flag named for what it records. Behaviour must not change. Tapped stars light up, the dialog closes shortly after, five stars persist the rated status and open the store page.

Today a tap on any star sets the image level to 1 on that star and every star before it. It then posts a delayed action, 200 ms later, that dismisses the dialog. That action is written as a function object of an unclear type returning an unclear unit value, and it is wrapped in a RunnableWrapper before postDelayed. The fifth star also sets PlayConfig.driverModeTip to true. It launches a coroutine through qd.f_2.f on qd.c1_2.a with a SetAppEvaluateStatusCoroutine(true) and a mask of 3. Then it builds an ACTION_VIEW intent for the store page and checks the installed packages for "com.android.vending" through pd.h_2.H with ignore-case true.

None of this is broken, but almost none of it says what it means. The worst part is the flag. The value set only on a five-star rating is the app-evaluate status, yet it is called driverModeTip. Whatever reads it to decide whether to ask for a rating again is reading a misnamed field. So I rename the in-memory field to appEvaluateStatus and write to it here. Every other reader and writer of the old name needs updating as well. I still have to look through the project for those rather than assume this is the only one.

For the delayed dismiss, the simplest honest form is a plain Runnable lambda that calls dialog.dismiss(), passed straight to postDelayed. I could keep the adapter and only rename it, but the adapter exists just to turn a unit-returning function into a Runnable. Java lambdas already are one, so the wrapper adds nothing. The 200 ms delay and its comment stay as they are. So does the fact that star levels are only raised to 1 and never reset, which means stars lit by an earlier tap remain lit.

For persisting the status, I launch through CoroutineLauncher.launch on IoScope.INSTANCE. It keeps the same null context and start arguments and the same mask of 3, so the defaults apply exactly as before. The body is a lambda taking the scope and continuation that calls the top-level setAppEvaluateStatus(true, continuation) in the datastore package. I prefer calling the suspend function directly over keeping a dedicated coroutine class. That class encodes one call and hides which setter runs. The package check becomes kotlin.text.StringsKt.equals with ignoreCase true, the same case-insensitive comparison under a readable name. The playStoreInstalled flag is still only ever set to true.

The risks are all about matching semantics. The lambda must dismiss the same dialog instance. The launch mask must stay 3, or the context and start default differently. The persisted value must still be true. The order also stays the same: the in-memory flag is set and the write is launched before the store intent is built. The imports change to match. RunnableWrapper and the old coroutine class go, and the coroutine launcher, IO scope and datastore setter come in.

A Robolectric test should pin down the visible contract of the five-star path. First, set appEvaluateStatus to false. Build a FragmentActivity and show a BottomDialog with the evaluate layout, with this listener on ivStar05. Click that star and idle the main looper past the 200 ms delay, say 300 ms. Then assert three things: appEvaluateStatus is true, the next started activity is an ACTION_VIEW intent whose data ends with the app's package id, and the dialog is no longer showing. That covers the renamed flag, the store launch and the delayed dismiss together.